The notifications menu item is tied to the wrong points in the activity lifecycle. The tray observer is registered when the activity stops and dropped when it resumes, so the count only updates while the screen is hidden. The menu is inflated on every prepare, which risks duplicate items, while the icon level is set only once. The balloon is cleared before it is built rather than when the activity goes away. The notification count should stay live while the activity is visible, the menu should be built once and refreshed on each prepare, and cleanup should happen at teardown.

Right now NotificationsMenuPlugin creates its balloon and activity reference in onPostCreate and nulls the balloon in onPreCreate, which runs before creation and so never cleans up anything. It adds itself to NotificationTray in onStop and deletes itself, along with clearing queued message 1 on the handler, in onResume. That is backwards: updates arrive only while the activity is off screen. It inflates the notifications menu in onPrepareOptionsMenu, which probably adds the items again each time the menu is shown. It sets the level-list icon in onCreateOptionsMenu, which runs once, so later count changes never reach the icon.

The fix is to put each piece of work on its natural callback. Setup moves to onCreate and the balloon is released in onDestroy. The observer is added in onStart, with update() run right away to pick up the current count, and removed in onStop, where queued message 1 is also cleared from the handler. Inflation moves to onCreateOptionsMenu, and the level update, done under the lock shared with update(), moves to onPrepareOptionsMenu. I could add guards inside the current methods instead, such as skipping inflation if the item already exists, but that leaves the observer window inverted. The ActivityPlugin interface, DefaultActivityDelegate and CompositePlugin are being reshaped alongside this to offer onCreate, onStart and onDestroy. The hosting activity still needs a check that it forwards each callback at the matching moment. The comments in this class still describe the old pairing and should probably be reworded.

A test should pin down three things. The observer is registered only between onStart and onStop. No refresh message survives onStop. Calling prepare repeatedly leaves exactly one notifications item whose icon level tracks the current count.